The ad strip on the menu screen misbehaves in two ways. When the server's answer cannot be parsed, the screen still treats the load as finished and shows the previous contents as if they were new. The strip's auto-scroll also aims one step past the last item before wrapping, and each page load starts another scroll timer while the earlier one keeps running. The strip should show only answers it could read, and it should cycle cleanly through its items on a single timer.

In the response handler, `isGetAdvFinish = true` sits after the try/catch, so it runs whether or not Gson parsed the response. If parsing throws, the arrays keep their old contents, the flag is still set, and showPost renders that stale data as a fresh result. I move the assignment to the end of the try block, after the arrays are filled. A failed parse then sets no flag, and the wait ends at its time limit. I update the comment to match. I keep the catch as it is, because the caller's polling already handles the case where no result arrives.

The scroller runnable scrolls to `++i` and only then checks it against `adapter.getItemCount()`. With three items it targets 1, 2, 3. Position 3 does not exist, and the first item is never revisited through 0. I reorder it so the index is incremented, wrapped to 0 when it reaches the count, and then used. That gives 1, 2, 0, 1, and so on.

Separately, each time a page is shown, `scroller_timer = new Timer()` replaces the field while the previous timer keeps firing. The timers pile up and scroll concurrently. I call `scroller_timer.cancel()` before reassigning it. This assumes the field is already initialized before this point, which I still need to check, and if it isn't I need a null guard.

Tests should pin down two things. A malformed response must leave the flag unset and must not re-show the old content. The scroll targets must wrap to 0, with only one timer active after several page loads.